In command actions, %display_name% gives the player's plain name instead of their display name. The PlaceholderAPI lookup can also report "done" before its result is stored, so a concurrent caller may skip placeholder expansion. Both should behave correctly.

The replacement code fills %display_name% from player.getName(), so it is just a second %player%. That is a plain mistake, and the fix is to read player.getDisplayName(). The order of replacements stays as it is, so the comment about %x% not matching inside %x_exact% still holds.

The PlaceholderAPI lookup sets papiLookupDone to true before the reflective try block assigns papiSetPlaceholdersMethod. A second thread that checks the flag in that window returns the still-null field, and its command keeps its raw placeholders even though the plugin is present. I move the flag assignment after the try/catch, so it is set only once the method, or null on failure, is stored. A failed lookup is still cached and not retried on every command. Whether the guard here is synchronized, or the flag is volatile, still needs a look, because ordering alone does not guarantee visibility. A test should pin %display_name% to a display name that differs from the player's name.